The click listeners on ObliqueTriangleFragment each read ObliqueTriangleFragment.INITIAL_STEP into a local `initialStep` in every switch branch and never use it. This dead code clutters the handlers and draws unused-variable warnings. Every branch should keep opening the same solution step with the same keys.

In CopyClickListener's onClick, each branch of the switch on `id` follows the same pattern. It takes the fragment as `owner`, assigns ObliqueTriangleFragment.INITIAL_STEP to a local `initialStep`, null-checks `owner` and calls openSolutionFragment with keys and a method name such as "leySeno". Nothing in any branch reads `initialStep`, so it does nothing. The same dead local appears in every branch of the sibling listeners: ResetClickListener, HeronClickListener, TangentClickListener, ToggleClickListener, CosineLawClickListener, ResultClickListener and ExpressionClickListener. I am cleaning them all together.

I am deleting the local and not wiring it into the call, because openSolutionFragment never takes a step argument here, and inventing a use would change behaviour. The read of a static constant is probably inlined and has no side effects, so dropping it should not alter runtime behaviour, though I still need to confirm that INITIAL_STEP is a plain constant. INITIAL_STEP itself may now have no readers, and I need to check its other uses before deciding whether it stays. A test should confirm that each branch still passes the same key/method/key triple, for example sideAKey, "leySeno", sideBKey for case 0.